The guest upgrade dialog has a public method named `setLogibBtnShow`, which is a misspelling of "login". The private helper that walks the company id array is called `setBindBtnShow2`, with a numeric suffix that suggests an earlier version nobody kept. The names make the dialog harder to read and search, and the typo sits in a public method that other code may call. I want the misspelling fixed so the public method is `setLoginBtnShow`, and the helper given a plain name. Nothing the dialog shows or does should change.

Today the constructor passes a non-null, non-empty `companyIds` array to `setBindBtnShow2`. That helper reads each entry as a string and maps the ids 502, 503, 505, 506, 588 and 504 to `setLogibBtnShow` calls with the tags google, facebook, twitter, line, email and apple, always with status 1. `setLogibBtnShow` adds a button only when status is 1 and the tag is one of those names. It sets an Integer tag on the button, and `onClick` switches on that tag. The comment on `onClick` names `setLogibBtnShow` to explain why the cast is sound. The only problem is naming: "Logib" is a typo, and the "2" suffix on the helper carries no meaning for a reader.

I'm doing a pure rename. The helper becomes `setBindBtnShow` and the public method becomes `setLoginBtnShow`. The constructor call, the six calls inside the loop and the comment in `onClick` change with them. I'm not adding a deprecated `setLogibBtnShow` that forwards to the new name. That would keep the typo alive in the public surface, so I'd rather fix any callers directly. Because the method is public, I still need to search the project for other callers of `setLogibBtnShow` and update them, or they will stop compiling. I also need to confirm the class has no other method already called `setBindBtnShow` with the same signature.

Behaviour should not change at all. Buttons still appear in array order, unknown ids are still skipped, and a repeated id still adds a second button. An exception still stops the loop but keeps the buttons already added. A null tag passed to the public method still throws. A test should pin this down: given an array such as 503, 999, 502, 503, the dialog adds facebook, google and facebook in that order. It should also check that clicking each button reaches the matching `onClick` case, and that a null or empty array leaves only the close icon working.